The check-in screen crashes in several situations. It crashes on launch when the friends' check-in query returns no cursor. It crashes when the user switches between the Shows and Friends tabs while one of the cursors is missing. It crashes when a check-in button is tapped after the list has scrolled so that the tapped row is no longer on screen. The usage tracker started when the screen is created is also never stopped when the screen is destroyed. The screen should survive all of these cases, show its empty-state text when a list has no data, and release the tracker when it goes away.

In onCreate, mFriendsCursor comes from mDB.getFriendCheckins, and the code right after already guards it with a null check before moving to first and managing it. The log call that prints mFriendsCursor.getCount() sits above that guard, so a null cursor throws before the guard is ever reached. The fix is to move the log inside the existing null block. The comment there says the friends adapter exists only when the cursor does, and that fits with logging there too.

The check-in buttons in the row click handlers have the same weakness. After writeCheckin succeeds they requery both mShowsCursor and mFriendsCursor. The friends cursor may be null, so that requery needs a guard. I'm leaving the mShowsCursor requery as it is, because these handlers only run from rows of a list that probably depends on that cursor existing.

The row lookup is the subtler crash. The handler finds the row with l.getChildAt(position - visiblePosition), and visiblePosition is taken when the row is tapped, not when the button is pressed. Between the two the list can scroll. The index is then wrong, or it points past the visible children, getChildAt returns null, and findViewById throws. I'll use l.getFirstVisiblePosition() at click time so the index matches the list as it is now. If the row has scrolled off, I'll skip changing the image. The requery that follows rebinds the rows anyway, so the checked-in state should still show once the adapter redraws. The same pattern appears in two handlers and both need the change.

For the tab switch in the checked-change handler, both branches requery, move to first, build a fresh CheckinCursorAdapter and set it on the list, all with no null check. I'll wrap that whole block in a null check for each cursor. The empty-text decision then has to treat a null cursor the same as a zero count. Otherwise the later getCount() call just moves the crash down a few lines. Showing mEmptyText when there is no cursor also tells the user something useful, where a stale list would not. I considered building an adapter over an empty cursor instead, but the onCreate code already chooses to skip the adapter when the cursor is missing, so the tab switch should behave the same way.

The onDestroy method currently only calls super. The tracker is started in onCreate, so I'll add tracker.stop() after super.onDestroy() to pair with it. I still need to confirm that tracker is always set when onCreate returns. If any early exit before tracker.start exists, stop could hit an unstarted or null tracker, so that is worth checking.

Tests should cover these cases. Launching the screen with getFriendCheckins returning null must not crash. Switching to the Friends tab in that state must show the empty text. Tapping a check-in button after scrolling the tapped row out of view must still write the check-in and requery without throwing, and the image must update when the row is still visible. After the activity is destroyed, the tracker should be stopped exactly once.